The senior-pay lure-buy screen is being split so that helper classes can handle parts of its behaviour: payment results, order verification, product selection, comment banners, the auto-renewal dialog and the countdown. At the moment those helpers cannot reach the activity's state or actions, because almost all of it is private. They need a stable set of entry points to read and update the selected product, order code, toast text and view models, and to trigger pay, price display and timer shutdown. The screen's behaviour must stay unchanged.

Today LurebuyWithSeniorPayActivity keeps everything private: the product list, mCurrentSelectedIndex, mOrderCode, mLastPayIsMasterCard, the handler, payVerifyNum, isAgree, toastMsg and the vipViewModel delegate. The same goes for the routines pay, toPay, setPriceUi, initCommentBanner, showAutoRenewalDialog and closeTiming. Helper classes that should own pieces of this screen have no way to reach them. The sibling lure-buy activities are being opened up the same way, so this screen should follow that pattern.

I'll add a thin block of forwarding functions next to the companion object, rather than moving logic now or widening every field. The helpers then call stable names such as getSelectedIndex/setSelectedIndex, setOrderCode, startPay, showPriceOf, closeTimer and toPayOf, and the private implementations stay free to change. showCommentBanner takes a plain List and copies it with toMutableList before passing it on, so callers don't have to hand over a mutable list. I also mark vipViewModel and toastMsg internal. Kotlin treats a public getToastMsg next to a public toastMsg property as a JVM signature clash, so the accessor names need a check when this compiles. That probably explains the "Of" suffixes on getVipViewModelOf, isAgreeOf and the others. getHandler, getLastPayIsMasterCard and getPayVerifyNum still need checking the same way, depending on how those members are declared.

None of these forwarders changes state on its own, except setSelectedIndex and setOrderCode, which write fields. Runtime behaviour should stay identical. A test should check two things. First, that pay, price display and the countdown shutdown behave the same whether they are called through the new entry points or from inside the activity. Second, that the selected index and order code written by a helper are the values the activity itself reads afterwards.